After a rotation, the new prospects screen stops responding to its filter, show and order choices. The list no longer follows the filters the user picks. The screen should keep reacting to filter changes after it is recreated, just as it does on first open.

Right now onCreate in _NewProspectsActivity adds the filter fragment and registers the four fragment result listeners (filter-for, show-for, order-for, order) only when savedInstanceState is null. Skipping the fragment add on recreation is correct, because the fragment manager restores the fragment and adding it again would duplicate it. The listeners are a different case. They belong to the activity instance, and the old instance is destroyed on rotation. So after a recreate, the restored fragment sends results that no listener receives, and the filters do nothing.

My fix is to leave only initializeFragmentFilterExpandadle inside the savedInstanceState check and register the listeners on every creation, with the comment updated to explain why. The payment screen has the same bug and needs the same split. There the recycler setup also has to run on every creation, and it stays wrapped in isUpdateBlocked. For tests, I want a helper that recreates the activity and returns the new instance. The test should then pick the "sent" option in rgShow and check that a pending prospect drops out of the list.